The monitoring module's new screens (the alarm message centre, the full-screen glucose chart, the device-change screen and the sensor-status screen) cannot be opened. Their layouts have no binding expressions, but the module's binding mapper only knows the launcher's main layout, so inflating them yields no binding. Each of these screens should inflate with a plain binding that holds only the root view.

Right now the mapper's layoutIdLookup holds one entry, launcher_activity_main mapped to LAYOUT_LAUNCHERACTIVITYMAIN. getDataBinder returns a TabsActivityBinding only when that id matches and the view tag reads "layout/launcher_activity_main_0". Every other layout falls through to null. Screens like MessageCenterActivity and ChartExtendActivity extend BaseActivity with a binding type parameter, so a null binding probably breaks them on startup. These four layouts need no generated classes, since they bind nothing. So I'll point all four layout ids at one shared code, LAYOUT_PLAIN, and hand back a PlainBinding for it. PlainBinding keeps the root and clears its tag, and the activities call findViewById on their own.

Unlike the launcher branch, the plain branch checks no view tag. Those layouts have no data-binding tags to compare against, so any inflated root is accepted. I'll also raise the SparseIntArray's starting size to match the five entries. That size is only a hint, but keeping it accurate is tidy. A test should inflate each of the four layouts through the mapper and check for a PlainBinding. It should also confirm the launcher layout still returns TabsActivityBinding, and that an unknown layout id still gives null.